The IFC entity classes import `Order`, `Attribute` and `ElementType` from many different internal packages, and the set differs from file to file. Every IFC entity should import these from one shared location, so the metadata has a single home and the code is easier to maintain.

This entity, which links a time series to document references, takes `Order` from `internal.ifcmodel` and `Attribute` and `ElementType` from `internal.annotations`. Its sibling classes across ifc2x3, ifc4 and ifc4x3 pull the same three names from different places: `ordering`, `metadata`, `reflection`, `ifcmeta`, `ifcmetadata`, `ifcattributes`, `attributes`, and the unclear `jd` and `je`. The packages may each declare their own copies or some may be stale. Either way the split makes the attribute metadata hard to reason about.

I am moving `Order` to `internal.ifcschema` and the two annotations to `internal.ifcannotations`. I will do this in every entity file, not just this one, so no file still points at a retired package. The annotation usages in the class bodies should not need edits, but that still needs a check. The old packages may still have users outside the entity folders, so I need to search before deleting them. There is no behaviour to test. A full compile, plus an IFC read/write round trip, should show that the attribute ordering metadata is unchanged.